On the stocktaking screen the view-model members the UI passes into its components have names that don't say what they do. The summary's retry handler, the count-detail retry handler and the start-count chip's click action go by `summarySource`, `detailSource` and `startCountAction`. The adjustment screen and the action dispatcher have the same problem. These names make it hard to see which callback reloads what. The screen should wire its loading states and the start-count chip to handlers whose names state their purpose, and behaviour should not change.

Today the stock-count screen reads three members from `stockCountViewModel2`. Two are `ResourceSupplier`s: `summarySource` goes to the summary image renderer next to `summaryState`, and `detailSource` goes to the count-detail renderer next to `countDetailState`. The third is `startCountAction`, which is handed to `ChipGroup.render` inside the branch that checks the "inventory.count" permission and `PlanPolicy`. Going by where they are passed, the two suppliers are retry handlers for the summary and for the count detail, and the chip action adds a count. The view model now names these `retrySummary`, `retryCountDetail` and `onAddCount`, so the old field references have to follow.

I'm only changing the references, not the structure. The replace-group keys, the permission condition, the flag arguments and the order of arguments all stay as they are, so the composition slot layout is unaffected. The adjustment screen shares the same view model and also moves to `retrySummary` for its summary renderer, so both screens point at one retry handler. I should still check that wiring the stock-count screen's summary to `retrySummary` matches what it did before, and that nothing else still reads the old names.

The dispatcher also moves to `submit`, `reset` and `state`, so every caller of the renamed view-model members needs the update in the same change, or the build breaks. A test should confirm three things: a retry from the summary error state reloads the summary, a retry from the detail error state reloads the active count's detail, and tapping the start-count chip when permitted starts a new count.